The invoice screens (status, all invoices, detail, account info, create, profiles) and the account-info repository each carry their own hard-coded server address. The copies have drifted: they point at different hosts and even different server context paths, so some screens probably talk to the wrong backend. Changing environments means editing every file by hand. I want every invoice-related request in the app to be built from one shared base address and one shared invoice service path, with only the endpoint name varying per call. Switching servers should then be a one-place edit and cannot leave a screen behind.

In StatusInvoiceInteractorImpl, each AsyncTask sets `url` in onPreExecute to a full literal. The calls are getInvoicesByEnterpriseId twice, getInvoicesByRfc twice, sendInvoiceByEmail and cancelInvoice. After that it reads the session user. The same pattern repeats in AllInvoiceInteractorImpl, DetailInvoiceInteractorImpl, AccountInvoiceInteractorImpl and ProfileInvoiceInteractorImpl. CreateInvoiceInteractorImpl holds a `final static String URL`, and AccountInvoicesInfoRepository passes a literal to Uri.parse. The literals disagree on host. This file uses a different context path segment from the others. That spread is the real problem: nothing ties the copies together, so they have drifted apart.

I will build every address from Constants.BASE_URI plus Constants.INVOICE_SERVICE_URL, followed by the endpoint with a leading slash. The code suggests another route: a per-class constant or a per-file helper. That still leaves one copy per file, so it would not fix the drift. A single shared pair in the utils package, which already holds NetworkUtils and SessionUtils, is the smallest change that gives one source of truth. I am keeping the endpoint names inline rather than turning each one into its own constant. They are specific to each call, and inlining keeps the change mechanical.

There are some edge cases. The endpoint suffixes start with "/", so INVOICE_SERVICE_URL must not end with a slash, or the paths will contain "//". BASE_URI and the service path also have to join without a missing or doubled separator. CreateInvoiceInteractorImpl declares a static field inside an anonymous AsyncTask. That field probably has to stay a compile-time constant, so both Constants fields should be plain `static final String` literals, not computed values. The repository appends the enterpriseId query parameter through Uri.buildUpon. That still works as long as the concatenated base is a valid absolute URI. Each touched file needs the Constants import, and other request sites elsewhere still need a look, so that no stray literal is left behind.

The Constants values also decide which backend this screen reaches. The shared path is one service path for all these callers, while this file's old literal used its own context path. So I need to confirm that the chosen values match the server each endpoint actually lives on. A test should check that each interactor and the repository produce exactly base + service path + endpoint name. It should assert there are no double slashes, and that the query string is kept for getAccountInvoicesInfo. The Log.d output of `url` for sendInvoiceByEmail and cancelInvoice makes this easy to check by hand as well.